When the assignments list is populated, each assignment's content label gets its height from the width of the messages list rather than the assignments list. If the two lists differ in width, the assignment text is sized wrongly and can be clipped or padded. Heights should follow the assignments list's own width.

In this resumable routine, the loop over the assignment keys looks up each assignment and calls _measuremultilinetextheight. It passes the default font at size 14, the text in _assignment[0], and an available width of _messagelistview.getPrefWidth() minus DipToCurrent(8). The content label is then built with that same size-14 font. The width comes from the wrong control. That looks like a copy from the message-list code, so the height only comes out right when both lists happen to share a preferred width.

The fix is to measure against _assignmentslistview.getPrefWidth() and keep the 8-dip inset and the font unchanged. The label's own width is probably set nearby and should match the measuring width, so that still needs a look. Another open question is whether getPrefWidth is meaningful before layout; a -1 or unset value would give a bad measurement for either list. A test should give the two lists different widths and check that a long assignment wraps to a height that matches the assignments list.